The preferences wrapper type has been renamed across the codebase, so the old PreferenceStore class no longer exists. SyncPullWorker still imports and refers to the old name, which means the sync pull worker stops compiling. It should refer to the renamed class and keep reading and writing the last-pull and backup timestamps exactly as before. That way background restores from Google Drive or Dropbox keep working.

SyncPullWorker gets a PreferenceStore from CommonUtils.getPreferences and reads a timestamp through prefs.preferences.getLong to work out the time since the last pull. In the Drive branch it opens a named store with PreferenceStore.getNamed and reads an apply-since value. After BackupRestorer.restoreBackup it writes finalRemoteTime, but only when it is greater than 0, and it also writes the current time, both through getNamed(...).putLong. The wrapper class is now called SpUtils in the same unnamed package, so the import and every type and static reference here have to move to it. Other callers such as SyncWorker and AlarmGridProvider are being moved the same way.

The smallest fix is to swap only the name. The new class appears to keep getNamed, putLong and the preferences field, so I change nothing in the logic, the keys, or the order of the arguments passed to putLong. The other worker's move from an open method to getNamed has no counterpart here, since this file already calls getNamed. I still need to confirm that CommonUtils.getPreferences now returns SpUtils, or this assignment will not compile. A test should check that a successful restore still stores the current time and stores the remote time only when it is positive. It should also check that the elapsed time since the last pull is computed the same way as before.